The delivery-group order menu activity's members injector implements an unclear `b_2` interface instead of Dagger's `MembersInjector`, and it cannot inject on its own. It only offers static setters. It should act as a standard Dagger members injector, like the other delivery injectors, so the DI graph can use it.

Today DeliveryGroupOrderMenuActivityMembersInjector implements `q.b_2<DeliveryGroupOrderMenuActivity>`, an interface whose meaning is unclear, and the class carries no state. It exposes static setters such as setOrderService, which, per its comment, stores orderService in a field named navigator, and setPromotionsBinder. Nothing in the class supplies the dependencies, so a caller has to call each setter itself. The sibling injectors (DeliveryActivity, the menu and CalleVio fragments, the customization activities, the order settings job) are getting the same conversion. This one should match them, so the graph treats every injector the same way.

I'll implement `dagger.MembersInjector` and hold a `javax.inject.Provider` for DeliveryGroupApi and one for PromotionsBinder, passed in through the constructor. injectMembers fetches from each provider and delegates to the existing static setters, rather than writing fields itself. That keeps the odd navigator mapping in one place, and the setters stay callable directly. Whatever constructs this injector now has to supply both providers, and that wiring still needs a look. A test should check that injectMembers calls get() on each provider once and that the values end up where the setters put them.